The data binding class for the sensitive-tips message item refers to its layout as R.layout_2.item_message_sensitive_tips. The layout resources live under R.layout, so this reference does not match them, and inflating or binding this item can fail. The binding's inflate and bind paths should resolve the item_message_sensitive_tips layout through the normal layout resource class so the item can be created reliably. Sibling binding classes have the same problem.

ItemMessageSensitiveTipsBinding has three places that name its layout: the inflate overload that takes a root and attachToRoot, the inflate overload that always inflates with no parent, and bind(view, component). All three pass R.layout_2.item_message_sensitive_tips. The layout id decides which binding implementation the data binding runtime creates before the cast. It is also the id that bind checks the view against. So this id has to be the real layout id. Layout ids belong to R.layout, and the purpose of the unclear layout_2 class is not known. The plan is to point all three call sites at R.layout.item_message_sensitive_tips and leave the generic calls, arguments and null/false defaults as they are.

The same wrong reference appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, and they need the same edit. I should search the project for any other uses of R.layout_2 so none are left behind. Probably nothing else should refer to that class for layouts. I could add a layout_2 alias instead, but that would keep two names for one resource, so correcting the references is simpler. A useful test inflates each binding through both inflate overloads and binds an inflated view. It should check that the call returns the expected binding type and does not fail the cast.